The review bottom sheets crash when Android recreates them after process death or a configuration change, because they can only be constructed with arguments. Recreation should not crash the app, and a sheet that comes back without its review callback should simply close instead of lingering unusable.

Today FragmentSellableItemReview has only a constructor taking sellableItemId and an OnReviewSubmit. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet fails and the app crashes. Fixing this properly would mean moving sellableItemId into the arguments Bundle. The callback, though, is a live object that cannot go into a Bundle. A restored sheet would still have no way to deliver the review. So I add an empty public constructor, keep the existing one for normal callers, and in onCreate I dismiss when reviewSubmit is null.

The catch is that the user loses the open sheet after recreation. That is better than a crash or a form that silently drops the review. FragmentReview has the same problem with its single-argument constructor, so it gets the same treatment. Other BottomSheetDialogFragment subclasses built the same way probably need a look too. A test should recreate the activity while each sheet is showing and check that there is no crash and that the sheet is gone afterwards.